Several fragments in the view.fragment package, and some related classes, spell out fully qualified names inline. Examples are acr.browser.lightning.controller.UIController, TabsManager, BackPressHandler and android.support.annotation.Nullable. Nested interfaces also carry redundant modifiers. This clutters field declarations, casts and method signatures and makes the code harder to read. The code should be tidied to use ordinary imports and plain declarations, with no change in behavior.

The bookmarks fragment names BackPressHandler in its implements clause by its full package path. It does the same for the UIController and TabsManager field types and for the UIController cast in onCreate. HistoryFragment does the same with UIController. SearchbarFragment, ShortcutContentFragment and MultiWindowFragment write @android.support.annotation.Nullable three times in each onCreateView signature. BookmarkAdapter declares its listener interfaces as public static and their methods as public abstract. Both modifiers are implied for members of an interface. None of these names clash with anything else in these files, so simple names can be used by importing the types at the top. That is the conventional form, and it is what the other imports in these files already do.

This is purely a source cleanup, so the resulting bytecode should not change. The cast of getContext() to UIController still throws ClassCastException on a host that does not implement it. The comments that say so stay accurate. getTabModel() is still read right after the cast. One thing to watch is that each new import does not shadow or collide with another type of the same simple name already in scope. Besides the files I'm already touching, other files probably use the same fully qualified style, and I'll check whether to treat them the same way. There is no new behavior to test. The check that matters is that the project compiles and that existing fragment and adapter tests, if any, still pass.